The callback interface used by SimpleSpinner to report which menu entry was picked is named ProgressListener. It has nothing to do with progress: its only method is onMenuItemSelected(SpinnerItem). The name misleads anyone reading the drawer's tab host or the spinner. It should get a name that says it receives a menu-item selection. Behaviour stays unchanged.

The interface in the widget package holds a single method, onMenuItemSelected(SpinnerItem), and its own doc comment says it receives the entry chosen in a SimpleSpinner's menu. Even so, it is called ProgressListener. AppsCustomizeTabHost implements it and passes itself to spinner.setMenuListener with an explicit cast. SimpleSpinner stores the listener in its menuListener field. A reader sees "ProgressListener" in the tab host's implements clause and expects progress reporting, not menu routing. I'll rename the interface to OnMenuItemSelectedListener, which follows the usual Android On…Listener pattern, and move it to a matching file.

I'm keeping the method name, so the tab host's existing onMenuItemSelected implementation needs no edit. The changes are the import, the implements clause and the cast in AppsCustomizeTabHost, plus the field type and the setMenuListener parameter in SimpleSpinner. The cast to the interface is redundant, but I'll leave it and only update the type. I still need to search the project for any other implementers or references to ProgressListener, for example other spinner users, because those will stop compiling. Behaviour doesn't change, so a successful build is the main check. A small test could confirm that choosing a spinner entry still reaches onMenuItemSelected on the tab host.